Each courier obtain point should get back its own scroll position in its delivery date and time lists. Today the code does not build: the scroll key providers read a prefix the view lacks, and the holder reaches view members that are private.

Right now OrderingCourierDateTimeView keeps its binding, date and time adapters and both scroll key providers private. Its only string property is `alert`, set to "" in init. CourierDateScrollKeyProvider and CourierTimeScrollKeyProvider build their keys from `view.scrollKeyPrefix`, which the view does not have. CourierObtainPointViewHolder also reaches into the view's adapters and binding to wire actions and shared recycled view pools. None of this compiles. The keys also need something that tells one obtain point from another, or every point restores the same scroll position.

I'll rename `alert` to `obtainPointId` and build both keys from it, keeping the " date" and " time" suffixes so the two lists of one view stay apart. I'll make the members public, because the holder already uses them directly. That is simpler than adding setter methods on the view. Once those properties are public, the internal provider classes would leak through a public API, so the providers must become public too.

One edge case: `obtainPointId` starts as "". Until the binder sets it, every view shares the same keys, so it has to be set before any state is restored or saved. A test should check that two views with different ids get different keys, and that the date and time keys differ for the same view.